The MyTvTest test that walks the "More" tab repeats itself. It waits for a title list on a screen, checks the list filled, taps the first title, and checks that the detail screen opening next shows that title's name. It does this twice almost word for word: once for My rentals and once for a package's content screen. Two copies will drift when either one is fixed or tuned, and the test is hard to read. The wanted outcome is one shared routine for both checks, with no change to what the test covers.

Today the test opens the "More" page and waits for subVodList to have a non-empty adapter. It asserts the wait succeeded, using run.epg.requests() as the message, and reads item 0 as a Vod. It sleeps a second, performs an item click, and takes run.next(main) as a PhoneVodDetailActivity. Then it waits until run.texts(detail) contains the Vod's name, and finishes the detail screen. The package branch repeats the same steps against subVodGv on PhonePackageContentActivity, with run.next(content). Apart from the rentals branch finishing its detail screen, only the activity, the list id and the variable names differ.

I'll pull this into a private helper that takes the activity to search and the list id. It waits, asserts, clicks, calls run.next on that same activity, asserts the name appears, and returns the detail activity. Returning the detail lets the rentals step call finish on it, as it does today. The package step can ignore the result, as it does now. Typing the parameter as plain Activity covers both MainActivity-like screens and PhonePackageContentActivity. I'm keeping the Thread.sleep(1000) and the failure messages exactly as they are, so the behaviour and any flakiness don't change. The packages list step (waiting for a count of 2 and clicking item 0) stays inline, because it asserts a specific count rather than "non-empty" and opens a different kind of screen.

One subtle point is that run.next must be called on the screen that hosts the list. For rentals that is main, and for packages it is the content activity, which matches the current calls. Nothing outside this test class changes. The test itself is the check: it should still pass, and a failure in either branch should give the same diagnostic text as before.